The rotating log stream in HecSwappingOutputStream misbehaves in three ways. When the log path includes a directory, the rotated files are written to the working directory instead of beside the original log. If opening the log fails in the constructor, System.out stays redirected to a stream that has no file behind it, so console output vanishes. If a swap to the next file fails, the stream that is still being written to has already been closed. Rotated files should stay in the log's own directory, and failures should leave logging usable.

Right now `open()` builds the rotation names from `logFile.getName()`. That drops the directory, so `buildLogFileNames` produces names like "app.log1" relative to the working directory. A log configured at a path such as "/var/logs/app.log" therefore rotates into whatever directory the process happens to run from. Using `getPath()` keeps the whole path as the base, and both `_logFileNames[0]` and the numbered names end up in the right place. The comment inside `buildLogFileNames` describes the old behaviour and has to be rewritten too.

In the constructor, `open()` redirects System.out and deletes the old log before the `FileOutputStream` is created. If anything throws, the catch only prints, leaving System.out pointing at a stream whose `currentStream` is null. I want to capture System.out before the try and put it back in the catch. That way a failed open degrades to normal console output instead of silently dropping it.

`swap2()` closes `currentStream` first and only then tries to open the next file. If that open fails, the object is left holding a closed stream, and every later write fails. The fix is to remember the previous stream, file and `_currentLogFileName` index, open the new file first, and close the old stream only after the switch succeeds. In the catch, if `currentStream` is still the previous stream, the swap never completed, so I restore `logFile` and the index, which `advanceLogFileIndex` has already moved. If the failure comes from closing the old stream after the switch, the new state is valid and I leave it alone. Tests should cover three things: rotated files appear in the log's own directory, System.out is restored when the constructor fails on an unwritable path, and writes still succeed after a swap whose target cannot be opened.